The native ad binding in the sticker store screen is hard to read. In populateNativeAdView, the local views for the headline, body, call-to-action button and app icon are named textView, textView2, materialButton and imageView. These names say nothing about which ad asset each one holds, so it is easy to bind the wrong text or register the wrong view with the ad. The views should carry names that match the ad assets they display. The ad's behavior, visibility rules and asset registration should stay exactly as they are.

Right now populateNativeAdView looks up four views by id: ad_headline, ad_body, ad_call_to_action and ad_app_icon. It stores them in locals named by their widget type: textView, textView2, materialButton and imageView. It sets the headline text and registers it. Then it checks the body, call-to-action and icon in turn. A null body becomes INVISIBLE. A null call to action or icon becomes GONE. When an asset is present, its view is made visible, filled in, and registered with the NativeAdView. The comment above that block already explains these rules in terms of body, button and icon, but the code underneath speaks in terms of textView2 and materialButton. A reader has to map one set of names to the other by hand.

The fix is to rename the locals after the asset they show: headline, body, callToAction and icon. These names match the ids and the NativeAd getters they pair with, such as getBody and getIcon. That pairing makes a mismatch, like setting the body text on the headline view, obvious on sight. I considered pulling each asset into a small helper method. I decided against it, because the body case differs from the others (INVISIBLE rather than GONE), and the rename is the whole point here. Restructuring would put the exact visibility rules at risk for no real gain.

I need to keep everything else the same: the INVISIBLE versus GONE choice, the order of setImageDrawable before setVisibility for the icon, the set*View registrations happening only in the present branch, and the media view lookup and the call that follows it. The new names must not shadow any field used inside this method. It's probably worth a quick check that the class has no member called headline, body or icon that this code relies on. The change stays inside this method, so no callers or layouts need to change.

A test, if there is one, should cover the behavior the rename must not alter. A null body leaves the body view INVISIBLE and unregistered. A null call to action or icon leaves that view GONE and unregistered. Present assets get their text or drawable set and are registered as the matching asset view.